When an account is closed, the app loses track of it. clearSession records the closed state, but getCurrentUser always reports the user as not closed, so closed accounts are never recognized. The closed state should survive and be reported correctly. Saving a user should still reset it to not closed.

Today clearSession writes the isClosed flag to the default shared preferences. setCurrentUser removes isClosed from the user prefs file, and getCurrentUser reads isClosed back from that same user prefs file through pref. The writer and the reader use different files. getCurrentUser therefore never sees what clearSession wrote and always falls back to false. The comments already say as much. The fix is to have getCurrentUser read isClosed from PreferenceManager.getDefaultSharedPreferences(context), where clearSession writes it.

The current behaviour also resets the flag after a save. That reset matters too, because it means a fresh save is not closed. If I change only the read, a later setCurrentUser would leave the stale flag set. So setCurrentUser also has to remove isClosed from the default prefs. I keep the editor.remove on the user file so that any leftover key there is cleared. Using apply on the separate editor is fine, since the in-memory state updates right away. I still need to check that no other code relies on isClosed in the user file.

A test should cover three things. Calling clearSession and then getCurrentUser should give isClosed true. Calling setCurrentUser after that should make getCurrentUser report false. If nothing has been set, the value should read false.